The scroll runnable that snaps the document editor's wheel lists (font size and line style) names its constructor parameters `ref` and `target`. These names hide what the values are. One is the accumulated vertical scroll offset, and the other is the height of a single item. Anyone reading the item-index arithmetic has to work out the meaning from the comments. A matching scroll listener also calls its shared offset `countryScrollY`, which has nothing to do with countries. I want these parameters to have names that say what they hold. Snapping behaviour should not change.

Today `DocEditorFragmentScrollRunnable` takes an `IntRef` called `ref` and a `Float` called `target`. Every branch of its `when (classId)` computes the snapped item as `(ref.element / target).roundToInt()` and compares the result with the adapter's `selectedItem`. The comment already explains that this is the accumulated scroll offset divided by one item's height, so "target" is misleading: it is not a target position at all. It is the same value the scroll listener calls `itemHeight`. That listener keeps the running total in an `IntRef` named `countryScrollY`, adds `dy` to it in `onScrolled`, and then posts a stroke-size lambda that receives that ref and `itemHeight`.

I will rename the runnable's parameters to `scrollY` and `itemHeight` so they match the vocabulary callers use. I will also rename `countryScrollY` in the listener to `scrollY`, including where it is passed to `SlideEditorFragmentOnStrokeSizeLambda`. I am only renaming. I could pull the repeated index computation into a single line above the `when`, but that would mix a structural change into a naming cleanup. I prefer to keep the five branches as they are so the change is easy to check. Callers that construct the runnable with positional arguments should be unaffected. Any caller that uses named arguments would need updating, though, so I still need to search for constructions and check the other changed files. The stroke-size lambda may deserve the same renaming, which I will look at.

Behaviour must stay identical. The same `IntRef` instance is still shared between the listener and the runnable, the rounding is unchanged, and the selection guard is unchanged. A useful test builds the runnable with a scroll offset of 230 and an item height of 100.0 and checks that the selected item becomes 2. It should also cover the case where the computed index already equals `selectedItem` and confirm that no update happens.